The HeaderView title is set with an extra numeric argument whose meaning is unclear. Screens pass 1 or 2 with no visible pattern, so headers can look inconsistent. Every screen should set its header title the same plain way. On the more-functions screen, the user's avatar should still show at the right when someone is logged in.

In MoreFunctionActivity the header title is set with `setTitle(getString(R.string.ad), 2)`. When `BizUserInfo` is non-null, the avatar slot is turned on through `setRightIvVisible(true)` and then filled by `NBFImageLoader.load` into `getRightIv()`. Other activities call the same two-argument `setTitle`, some with 1 and some with 2. HeaderView is probably moving to a single-argument `setTitle` and dropping the `setRightIvVisible` helper, so every caller has to move together or the build breaks. That is why the device, alarm, audio and remind screens change alongside this one.

For the title I call the one-argument `setTitle`. For the avatar I set the visibility directly on `getRightIv()` with `View.VISIBLE`. The loader call already uses that same view, so I don't need a new helper or a wrapper. When `userInfo` is null nothing changes, and the right image keeps its default visibility. A check should confirm that the title text still renders, that the avatar appears and loads only for a logged-in user, and that the header click listener still fires.